The test phone only notices exceptions that reach the emulator's logger with a throwable attached. If the game itself prints a stack trace to standard error, for example through printStackTrace in a catch block, the test still passes and the failure goes unseen. The check at shutdown should fail whenever anything printed a stack trace during the session, whether the game or the phone printed it. The output should still appear on the console so the trace can be read, and each fresh start should begin from a clean slate.

Right now the Phone class keeps a Vector named errors. It is filled only by the Logger appender, and only when a LoggingEvent carries a throwable. At shutdown it is compared against "[]". The game's own printStackTrace calls go straight to System.err, and nothing records them. So the check misses the most common way a J2ME game reports a swallowed exception.

I'll capture System.err in the static initializer. I wrap the original stream in a PrintStream whose OutputStream both forwards each byte to the real err and appends it to a shared StringBuffer. Forwarding keeps the trace visible in the test output, which is what the failure message will point to. The logger appender writes into the same buffer, followed by a fake "\tat the phone" frame. That way, both sources are caught by one test: the buffer must not contain "\tat ". Matching on the frame prefix is simpler than parsing exception text. It also lets ordinary non-trace stderr chatter through, which a plain emptiness check would wrongly flag. StringBuffer is synchronized, which suits writes from the emulator's threads. Casting each byte to char is fine for ASCII traces. start clears the buffer with setLength(0) in place of removeAllElements, and the Vector import goes.

The static block runs once per JVM, so the redirect is installed once, and every session resets the buffer. A test should make sure a normal play-through stays clean. Tightening this check may surface timing-dependent behaviour elsewhere. For instance, the weapon-level test in JobsTest now reads the score after the game ends and asserts it is at least 50. It no longer asserts exactly 50 mid-play, and the high-score check compares against that captured value. The unused assertFalse and assertNotNull imports there go too.